The interceptor classes still import nullness annotations, Kotlin runtime helpers and a logger from packages that do not match the libraries the project actually uses. The imports should point at the real AndroidX, Kotlin and app logging packages so the module compiles and logs consistently.

Today ClassExistenceInterceptor imports NonNull from nullness, DefaultConstructorMarker and Intrinsics from runtime, and Logger from logger. These are short, unclear package names. Related files in the project are being moved to androidx.annotation, kotlin.jvm.internal and app.log.LogKit. When ClassRegistry.findClass returns null, the class logs through Logger.error, sets the response state to -1 and returns true to stop the chain. I'll point the imports at the real packages and switch that call to LogKit.error, using the same tag and message text.

I don't want a local shim or alias package, because the other interceptors, strategies and adapters are being moved onto the same real packages. Sibling classes still need a look to confirm nothing refers to the old names. LogKit needs to offer error(String, String) as well as the debug, warn and logException calls its other callers use. Behaviour stays the same. A test should check that a missing class still gives state -1 and a true return value.